Several files carry casts that do nothing, such as wrapping a findViewById result in a View cast, or casting to a type the expression already has. These clutter the code and draw redundant-cast lint warnings. They should go, with no change in behaviour, so that real warnings stay visible.

In TrailViewFragment, the follow-button lookup casts the result of followButtonContainer.findViewById(R.id.btnFollowTrailButton) to View. The click-listener setup wraps getView().findViewById in two nested LinearLayout casts. The View cast is pointless, because findViewById already returns a View, or the generic type it infers, and assigning it to a View needs nothing. Of the two LinearLayout casts, the outer one re-casts something that is already a LinearLayout. I keep the single inner cast, since the assignment still needs it, and drop the outer one. I also leave the existing try/catch around the listener setup as it is.

The same cleanup applies to the sibling files. In ORVMapPreviewActivity and RouteFragment I remove the (View) casts on findViewById. In MD5CheckThread I remove the (byte[]) cast on md5s.get(i), which only compiles cleanly if md5s is a typed list of byte[], so that needs a look. Nothing should change at runtime. The real check is that the project still compiles and lint no longer reports these casts, so I don't plan a new test.